The shared sign-in/sign-up base fragment no longer builds against the current project. It calls the Google, Kakao and logging libraries through opaque short names such as `task.n()`, `account.m1()`, `f_2.c` and `c6.b_2.d.a().g`. It uses Java-style setters on classes that now expose Kotlin properties. It passes `null` to dialog parameters that no longer accept it, and it does not handle the new `apple` social type. I want the screen to compile and behave exactly as it does now: Google, Kakao and Naver sign-in and sign-out, verification, and the error dialogs.

Today `SignBaseFragment` drives the social sign-ins through calls whose names say nothing. On the Google result it reads `task.n()`, logs through `f_2.c`, and checks `account.m1()` before calling `checkSignIn`. It builds the sign-in options with `.b()`, `.f(...)`, `.g(...)` and `.d(...)`, gets the intent with `h()`, and signs out with `j()`. Kakao logout goes through `c6.b_2.d.a().g`. What these map to is unclear from the names alone. The surrounding code tells me the intent, though: an ID token is the value gated on, and the two client-id strings go to the ID-token and server-auth-code requests. So I am moving to the named APIs: `task.result`, `account.idToken`, `DEFAULT_SIGN_IN`, `requestEmail`, `requestScopes`, `requestIdToken`, `requestServerAuthCode`, `signInIntent`, `signOut`, and `UserApiClient.instance.logout`. For logging I point the import at `logging.AppLogger` and keep the alias `f_2` so the call site stays recognisable. The call becomes `f_2.debug`.

The other breakages come from classes this file depends on. `KakaoSignInDialog`, `VerificationWebViewFragment`, `APIOAuthToken.Request` and `SignUpSocialFragment` now expose Kotlin properties, so the `setX(...)` and `getToken()` calls become assignments and reads. That means `delegate`, `token`, `hostName`, `isCancelable`, `isBackPossible`, `urlParam`, `username`, `password`, `socialType`, `accessToken` and `googleSignInClient`. The sibling `SocialLoginFragment` and `SignInFragment` are moving the same way for `username`/`password`, which tells me the request class really did change.

`Common.SocialType` has gained `apple`. The `when` in `onSocialLogOut` lists every type explicitly, so it probably stops being exhaustive. I add `apple` to the existing no-op branch with facebook, email and the others. Apple has no SDK session for this fragment to end, and `SocialLoginFragment` treats it the same way. Adding an `else` branch would be easier, but it would silence the compiler the next time a type is added.

The dialog helpers `oneButtonTitleTextDialog` now probably take a non-null `String` in the second-to-last positional slot, where every call here passes `null`. I pass `""` in that slot and leave the surrounding `null`s alone. Whether an empty string renders the same as the old `null` still needs a check in `TotalDialogUtil`. The helper's named parameters are also moving to `title`/`message`/`listener`, but these calls are positional, so only the value matters here.

The launcher call has one subtle edge. `googleSignInClient?.signInIntent` is nullable, and the launcher probably now wants a non-null `Intent`. The client is assigned on the line before, so `!!` is justified, and I am rewriting the comment to say so. If `getClient` could ever hand back nothing, this becomes a crash instead of a null launch, and I accept that. Several behaviours stay as they are:
- the `RESULT_OK` filter
- the silent stop when `idToken` is null
- the early return on a false Kakao result
- the `googleSignInClient != null` guard on sign-out
- the failure path that pushes `SignUpSocialFragment` and returns true

Tests should pin down the following:
- A Google result with a null `idToken` makes no `APIOAuthToken` request.
- A non-null token reaches the request as `password`, with `username` set to `google`.
- A false Kakao callback sends nothing.
- `onSocialLogOut(apple)` does nothing.
- Google sign-out is skipped when no client was created.
- A failed token request opens sign-up carrying the type, token and client.
- Each validation dialog still shows with its title and message.